The home screen's list builder does not compile. It passes its stored goals and practice state to the overview, practice and goals section renderers, but those renderers expect more specific state types than the builder's fields hold. The home feed therefore cannot be built at all. I want the builder to hand each renderer a value of the type it declares, with no change to what the feed shows. The greeting, overview, welcome, practice, countdown and goals items should appear in the same order and under the same conditions as before.

In its LazyColumn content lambda, HomeContentBuilder adds header items keyed "greeting", "overview", "welcome" (only when showWelcome is set), "practice" and "goals", each wrapped in a V.a_2. Three of these pass a field straight into a constructor whose parameter type the field does not match. ListSectionRenderer takes goalsState as a runtime.MutableValue. ScreenLambda takes practiceState as a runtime.MutableState. ScreenContent, in its 8 variant, takes goalsState as a runtime.MutableState. The fields are probably declared with a broader type, and that is why the calls fail to compile.

The fix I prefer is an explicit cast at each call site, not narrowing the field declarations. goalsState goes to one renderer as a MutableValue and to another as a MutableState, so changing its declared type could break one of the two uses and any other code that fills or reads the field. I still need to check how MutableState and MutableValue relate before I rule that out. Related files are getting the same kind of call-site casts and reference fixes, so this approach matches the rest of the effort. If the object at runtime is not the expected type, the cast fails while the LazyColumn content lambda adds the items, instead of at build time. So I need to confirm that whatever fills goalsState and practiceState really creates a mutable state object.

Nothing about keys, composable ids, ordering or the showWelcome and practice conditions should change. A test should build the home list with goals and practice data present and check that the "overview", "practice" and "goals" items render without a ClassCastException. It should also check that item keys and order are unchanged.